The check-in tests tap place rows by forcing the ListView through its own measure and layout at a fixed 720×1280 size. So they click rows the real UI may never have shown. Taps should hit rows the list has actually laid out on screen, so the tests reflect real behaviour.

Right now tapRow in CheckInTest calls lv.measure with fixed EXACTLY specs of 720 and 1280 and then lv.layout(0, 0, 720, 1280). Only after that does it call performItemClick on getChildAt(row). That manual layout hides whether the activity's own layout pass ever ran. It also makes the row children exist no matter what the screen would show, so a test can pass while the real list is stale or empty. I'd rather rely on the framework's layout and just wait until it has settled. The test already has a waitFor helper with a description and a condition, and that fits here.

The condition needs three parts. isLayoutRequested must be false so the children are current. getChildCount must be greater than row so getChildAt(row) is non-null. getFirstVisiblePosition must be 0, since child index equals adapter position only when the list is scrolled to the top. With that in place, the tests should fail clearly with "row N laid out" if the list never shows the row, instead of clicking a row the UI never laid out.